The reward video ad listener writes to and calls dialog members that do not match what a reward ad needs. A loaded or cached ad ends up in `viewModel`, and show-on-load scrolls a tab instead of playing the ad. Loaded ads should be stored on the dialog and played when requested, and failures should close the loading indicator properly.

Right now `onRewardVideoAdLoad` and `onRewardVideoCached` assign the ad to `dialog.viewModel`. When `showOnLoad` is true, `onRewardVideoAdLoad` calls `dialog.scrollToTab(dialog.tabAdapter)`. None of this has anything to do with holding or playing a `TTRewardVideoAd`. The ad ends up somewhere unrelated, and show-on-load never plays it. The report code that reads the ad for the ecpm field is moving to `dialog.rewardVideoAd`. The listener has to write to that same property in both callbacks, or the ecpm value reported will probably be wrong. On load with `showOnLoad`, I'll call `dialog.showRewardAd(dialog.data)` so the ad actually plays. In `onError` I'll use `DialogUtils.dismissLoadingExt()` instead of `dismissLoading()`. The toast and log stay as they are.

The cached callback should only store the ad. It should never trigger a show, even when load and cache both fire. I still need to confirm that the dialog exposes `rewardVideoAd`, `showRewardAd` and `data`, and that `dismissLoadingExt` exists. A test should cover three things. First, after either callback, `rewardVideoAd` holds the ad. Second, `showRewardAd` runs exactly once on load, and only when `showOnLoad` is true. Third, an error dismisses the loading indicator.